The channel-decoding path carries its own wrapper around Ktor's type information instead of using Ktor's `TypeInfo` directly. Every caller must wrap and unwrap it, and it has to be unpacked again before handing it to `ContentConverter.deserialize`. The decoding flow, emitter, continuation and decoder should all take and pass Ktor's `TypeInfo` as-is, so callers and tests no longer wrap it.

Right now `CharsetChannelCollector` holds a `TypeDescriptor` field. It takes one in its constructor and copies it into a local in both its `kind` branches before building a `ChannelEmitter`. The emitter then reaches into `typeInfo.info` to give the converter the real Ktor `TypeInfo`. `ChannelDecoding` casts its incoming type argument to `TypeDescriptor`, and later reads `type.info.getKotlinType()` to decide whether an empty channel becomes `NullBody.INSTANCE`. The wrapper only carries the inner value through. I'd rather change the type everywhere than keep the wrapper and add conversions at the edges, because those conversions are the noise I want gone.

So in this class the import, field, constructor parameter and the two local declarations switch to `io.ktor.util.reflect.TypeInfo`. The `kind` dispatch and emitter construction stay as they are. In step with that, `ChannelEmitter` passes `typeInfo` straight to `deserialize`. `ChannelReadContinuation` stores `TypeInfo`. `ChannelDecoding` casts to `TypeInfo` and calls `getKotlinType()` on it directly. The cast matters: any caller still passing the old wrapper would now fail at runtime, so other call sites probably need a look. The test helper should pass the raw `TypeInfo`. Tests should pin two things. A nullable type on an empty channel still yields `NullBody`. Non-empty bodies still reach the converter with the same type.